The order-by-URL backend use case takes its currency-code converter typed as an unrelated web UI DI module. It also calls `reverse` on that module to map the order's currency code back to a domain value. The dependency should be the real currency code converter from the network converters package, matching the other backend use cases, so the currency wiring is clear and correctly typed.

Right now `BackendGetOrderByUrlUseCase` declares `currencyCodeConverter` as a `WebUiModule`. When it builds `OrderByUrlDetails` from the response, it gets the currency code through `WebUiModule.reverse(mapping.currencyCode)`. The other use cases being reworked with it (validate, checkout, token cashback, split plans) show the same pattern. Each of them gets its currency code converter from `com.yandex.pay.base.network.converters`. In this file, I switch the constructor parameter type to `CurrencyCodeConverter`, import it, and make the reverse mapping go through that type.

The call stays on the type, `CurrencyCodeConverter.reverse(...)`, rather than on the injected field. That matches how the sibling use cases call `convert`, which probably means the converter is an object. Whether the injected instance is needed at all still needs a look. It stays for now so that DI keeps the same shape. The DI module that builds this use case probably has to pass a `CurrencyCodeConverter` now. A test should check that a known backend currency code in the order response comes out as the matching domain currency in the result.